In DragView's setRewardTimes, the local holding the label text is called just `str`. That tells a reader nothing about what it holds. It should be renamed so it plainly says it is the reward-multiplier text. The method's behaviour must not change at all, so the code reads better with no risk.

Today setRewardTimes declares a local `str` and fills it in one of two ways. If rewardTimes is greater than 1, it formats the value with QfqStringUtil.format("  %s倍", ...) after stripping a trailing ".0" from String.valueOf(rewardTimes). Otherwise it sets it to the empty string. It then passes the result to contentTextView.setText. The comment already explains the whole-number trimming and the clearing case. Only the variable name is vague, and in a view class with several text fields, `str` makes readers trace where it goes.

I am renaming it to rewardTimesText in all four places it appears. I considered removing the local and calling setText in each branch, but that changes the shape more than needed, and one setText call at the end is clearer. The rename is purely local, so nothing outside this method is affected. Behaviour stays the same: the same condition, the same format string and regex, and the same empty-string case. Existing tests on the displayed text, if there are any, should pass unchanged.